When a user submits feedback while the feedback list is still loading, the list sometimes fails to show the new entry. It can also end up with stale or mixed pages. The reason is that the refresh triggered by the submission runs on top of the query that is already in flight. After a submission, the list should reliably reload from the first page and show the new feedback. No overlapping requests or duplicated entries should result.

At present, commitFeedbackComplete always calls resetRequestParams and then requestFeedbackContent, whether or not mRequesting is true. If a page query is already running, the older response can still come back after the reset. It then goes through dealWithRequestFeedbackResult with the firstRequest value captured when it started. Depending on that value, it may append an old page to the refreshed list or replace it with pre-commit data. It also clears mRequesting while the new request is still outstanding.

I don't want to cancel the running call, because I'm not sure the HTTP layer supports that cleanly. Instead I'll defer the refresh. If a commit finishes while mRequesting is true, I record a pending flag and return. When the running query finishes, in onNext or onError, I clear mRequesting. If the flag is set, I drop the stale result and run the refresh through commitFeedbackComplete. Because mRequesting is already false by then, the refresh actually starts. Repeated commits during one query collapse into a single refresh, which is fine.

A test should check that a commit during an in-flight load produces exactly one fresh page-one request. It should also check that the stale response never reaches the list, on both the success path and the error path.